Several activities import the click-debounce extension `setOnSingleClickListener` under a local alias, `setSingleClickListener`. The call sites therefore don't match the function's real name. That makes usages hard to search for and hides which helper is being called. Every screen should use the extension under its own name.

Right now `MsgNoticeActivity` imports `app.ext.setOnSingleClickListener as setSingleClickListener` and calls `backTv.setSingleClickListener { ... finish() }` inside `initToolbar`. The same aliased import appears in many other activities: LookAtMe, IntimacyFriends, ChargeSet, CoinDetails, BlackList, DynamicLikes, MyNewGuard, CallLog, Like and SearchUser. The alias adds nothing. It only renames the extension, so a search for the real name misses these call sites. The alias also reads close to the platform `setOnClickListener`, which blurs which one is in use.

The fix is a plain rename. I drop the alias from the import and change each call site to `setOnSingleClickListener`. The lambda bodies stay as they are, so the debounce and finish behaviour does not change. I could have renamed the extension in `app.ext` instead, but that would touch its definition and every caller that already uses the real name. It is simpler to make the aliased files match. The risk is missing a file, which would still compile with its alias. The build itself does not catch that, so I need a separate search. I still need to check the other files that use the alias and aren't covered yet.